The serializable DTOs don't consistently go through kotlinx.serialization's missing-field helper. Some call a PluginExceptions holder under assorted names, like throwMissingFieldException, throwMissingFields or q. Every required-field check should reach the same real library entry point. Then a decode with a missing key fails the same way everywhere.

In PaymentSetDefaultRequest, the constructor checks bit 0 of seen, which marks the required "id". When that bit is clear, it calls PluginExceptions.throwMissingFieldException with seen, the required mask 1 and Serializer.descriptor. A bare throw null follows in case the call ever returns. Across the other DTOs the same call points at that PluginExceptions holder under several names, including throwMissingFieldException, throwMissingFields and q. That holder is probably not kotlinx.serialization's real missing-field helper. The library exposes the helper as a top-level function in kotlinx.serialization.internal, reachable from Java as PluginExceptionsKt.throwMissingFieldException.

I'll import PluginExceptionsKt and call throwMissingFieldException directly. I'm keeping the arguments (seen, 1, descriptor) and the throw null guard, and I'm not adding a local wrapper, which would just be one more alias. The mask check itself stays as it is. Every DTO with this guard needs the same switch. Afterwards the PluginExceptions holder probably has no callers left, but that still needs a look. A test should decode this type without "id" and expect MissingFieldException naming that field.